The order screen builds its own inline pager adapter for the order and paid-order pages. It duplicates the guide's pager adapter, which only accepts a list of image views. The order screen should reuse that one adapter so there is a single implementation.

GuidePagerAdapter currently takes an ArrayList<ImageView> and casts to ImageView when removing a page. MyOrder_Activity's initPages holds its pages in an array of plain Views, so it cannot use the adapter and instead defines an anonymous PagerAdapter. That copy's count, instantiate and destroy methods do the same work as the guide adapter, except for the element type. The fix is to widen the guide adapter. Its field and constructor become List<? extends View>, and destroy casts to View. An ImageView is a View, so the guide's existing ArrayList<ImageView> should still compile. I'd keep a quick check on that caller. I prefer widening to writing a second adapter class because it removes duplicate code. The class comment should also describe its broader use.

On the order side, I can wrap the pages array with Arrays.asList and pass it to the adapter. The anonymous class and its PagerAdapter and ViewGroup imports then go away. The count is the size of the list rather than the length of the array, so it should be the same. A test should confirm that both the guide and the order tabs still page, and that removing a non-image page does not throw a ClassCastException.